When the startup mandatory-update config marks the app's version as a HINT (an optional update) and Google Play really has a newer version, nothing is shown to the user. Only a FORCE decision gets a dialog, and that dialog cannot be dismissed. Users of older versions never learn that an optional update exists. A HINT with an available update should show a dialog at startup, using the config's title and message, with a way to go to the store and a cancel button that closes it.

Right now MainActivity.StartupUpdate does three things. It shows the undismissable FORCE dialog. It runs SplashDismissCoroutine once the splash can end. It runs SplashUpdateCoroutine, which asks Play about the update for a HINT or FORCE decision. When Play has the update, the activity already flips an update-dialog visibility flow, probably through checkForAppUpdate and showUpdateDialog. But nothing in the composable collects that flow, so for a HINT the signal goes nowhere. The fix is to read updateDialogVisible with collectAsState and draw the dialog from it.

I'll reuse CommonComposables.CommonDialog rather than copying the forced dialog's composable, since the forced one is built to ignore dismissal. Its title and message come from updateState.value.msg. Cancel uses R.string.btn_cancel, and both dismiss and cancel clear _updateDialogVisible. Confirm uses R.string.customer_btn_go; it clears the flag and then calls openPlayStore. The show condition also checks that the type is not FORCE. Otherwise a FORCE decision that reaches Play would put the optional dialog on top of the forced one. NONE never asks Play, so the flag should stay false in that case, though the condition doesn't depend on that. The import for CommonComposables is the only other edit in this file, plus the header comment.

A test should seed a HINT rule that covers the running version and use FakeAppUpdateManager with an available update. It should check that the config's message appears and that pressing cancel removes it.